The My Routes screen gets its routes from a different view model than the rest of the places and account code, and that view model has unclear names. Starting a fetch also needs an unchecked cast of a generic endpoints holder to the routes API. The screen should share the activity's place and route state with the other screens and with the sign-out handling, so the list it shows is the same one that gets refreshed and cleared. Fetching the user's routes should go through a typed routes source, so a wrong wiring fails at compile time instead of at runtime.

Right now MyRoutesFragment gets homeViewModel from f_2.c with HomeViewModel::class and three ActivityViewModelProvider factories, indexes 3, 4 and 5. In onViewCreated it observes routesLiveData with viewLifecycleOwner. If accountViewModel.userLiveData already has a value, it casts viewModel.apiHolder.endpoints to RoutesEndpoints, calls fetchMyRoutes() and hands a PagedPlacesCallback(null, viewModel). Two things bother me. The cast can only fail at runtime. And the routes list lives on a holder that is probably separate from what the sign-out path works on: SignInResultHandler resets favorites, myPlaces and myRoutes on profile.placeDetailsViewModel. So this screen probably keeps showing old routes after a sign-out.

My plan is to point the fragment at PlaceDetailsViewModel from app.home, observe its myRoutes, and fetch through viewModel.routeRepository.endpoints.fetchMyRoutes(). That drops the cast and the RoutesEndpoints import. I could keep HomeViewModel and mirror its routesLiveData into the shared model, but that leaves two sources of truth. Pointing the fragment at the shared view model is simpler. FavoritesFragment is moving in the same direction, observing favorites instead of pagerData. I'll update the KDoc so it names myRoutes.

Some things stay as they are. Observation stays tied to viewLifecycleOwner. The user is still read once, so if userLiveData is empty at that moment no fetch starts, and a later sign-in doesn't start one from here. That is existing behaviour, already noted in the comment, and I'm not changing it. I still need to check that the factories at indexes 3–5 produce or share the right instance for PlaceDetailsViewModel when scoped to the activity. I also need to check that PagedPlacesCallback accepts this view model and writes its result into myRoutes, not into some other list.

A test should check that the fetch runs only when userLiveData.value is non-null at view creation. It should check that a value posted to myRoutes reaches the adapter through the observer. It should also check that the sign-out reset, which sets myRoutes to an empty list, empties this screen's list. Rebuilding the view after coming back to the screen should re-attach the observer without leaking the old binding.